Many Compose item lambdas, including the settings/catalog item renderer with its parental-control and category rows, return a static field named v3.n_2.a as their result. The doc comments repeat that name. It is unclear what that value is. A reader has to trace it to learn that it is probably just the unit value. Every path in these renderers should plainly return Kotlin's standard Unit singleton, and the doc comments should say so. That makes the no-result contract obvious at a glance and drops the reliance on an opaque holder.

In CatalogSettingsItems, `j(itemScope, composerArg, flags)` switches on the item variant. Variants 0 through 16 have their own cases, and a default covers 17 and anything out of range. Every case casts the three arguments the same way, then either draws the row or takes the branch before the else, which is probably the skip path. Examples of what gets drawn are the empty-recommendations text, a LoadingIndicator, the "Control parental" title, the "Sección Adultos" and "YouTube" headers, and the ConfirmDialog toggles. Each case then ends with `return v3.n_2.a`. The method's doc comment also promises that every path returns v3.n_2.a.

That name says nothing. I am fairly sure it is the Unit instance. ScreenWrapper assigns the same field straight into a local declared as `kotlin.Unit unit`, so the field is at least typed as Unit. Nothing at the return sites tells a reader that, though. The doc comment just repeats the name, so it does not help. I want the returned value to be self-evident.

I will write `kotlin.Unit.INSTANCE` at every return. There is another option in the code: ScreenWrapper's pattern of computing the value once into a `unit` local and returning that. That would not help here. The method has one return per case, eighteen in all, and a local would only add a line without making the code any clearer. In ScreenWrapper itself I keep the local but initialize it from `kotlin.Unit.INSTANCE`, so that file stays consistent without being reshaped. I also considered a project-level constant, but that would just be another alias to learn, which is the problem I am trying to remove.

This should not change behaviour, provided v3.n_2.a really is the same object as `kotlin.Unit.INSTANCE`. That needs a look before I commit to it. If anything compares a lambda's result to v3.n_2.a by identity, or if the field turns out to be a distinct object, returning INSTANCE would break that comparison. The casts and the resulting ClassCastException for wrong argument types stay exactly as they are, and so does the default branch reaching variant 17 and any out-of-range value. None of the drawing code inside the cases changes.

The same return pattern runs through the sibling item and action classes, and they should all move together so the codebase does not mix two spellings of the same value. That covers TvItemContent (including its doc comment), GroupRowItems, ChannelHeaderItem, CatSectionContent, CategoryItemsContent, CheckableOptionContent, CatItemContent, SectionRowItems, EventCardItems, AdultContentInfo, CategoryCardItems and EpisodeListAction. It also covers TrackListItemContent, ProgressReporter, StateInvokeAction, StyledTextContent, KidsCardAction, ScreenWrapper, CatalogColumns, NavigationAction, the one branch of CatalogLoader, IndexedSelectAction and DelayedUpdate. Afterwards I should search the project for any leftover references to v3.n_2.a. Whether that holder can then go away is a separate question I will check rather than assume.

A test should call `j` for each variant, including one value past 16 to hit the default, and assert by identity that the result is `kotlin.Unit.INSTANCE`. It should do this both when the composer skips and when the row is drawn. It should also pin that passing an argument of the wrong type still throws ClassCastException. For the single-path classes, one call per class asserting the same identity is enough. For ScreenWrapper, the assertion should cover each mode so the re-initialized local is exercised.